The referrals main screen needs to keep compiling and working as the code around it changes. The referrals adapter probably no longer exposes the active-referrals count as a writable property, so the fragment's assignment breaks. The fragment also needs to use the referrals view's nested state and error types by their short names, as the purchases view now does. Behaviour must not change.

Today `setInviterStats` fills the statistics block and then assigns `stats.totalActiveReferrals` straight to `adapter.totalActiveReferrals`. The adapter probably now accepts that count only through an explicit setter, perhaps because it needs to react when the value changes. If so, the property assignment no longer compiles or no longer reaches that logic. I will call the setter with the same value and keep the comment, so the count still goes to both the statistics block and the adapter. I won't route the count some other way, such as through the adapter's constructor or its data list. The value arrives with every stats update, so a plain setter fits how it is delivered.

I am also importing the nested types of `MvpReferralsMainView` directly: DataState, LoadState, UpdateState, GetRewardState, GetRewardResult and their error types. This matches the purchases view, which imports its nested types the same way. The rewards view is dropping the `@UpdateState` and `@UpdateError` annotations on the parameters of `setUpdateState` and `setUpdateError` as part of this work, while keeping their `@StateStrategyType` annotations. Overrides such as `setLoadState` still use the qualified name, and that remains valid. A test should check that after `setInviterStats` the adapter reports the same active-referral count as the statistics block, and that a later stats update replaces it.